Editing one's own channel twice from its page loses the first edit. After saving once, the ribbon and the edit sheet still show the channel as it was before. A second save then builds on that old copy and overwrites the first change. The page should follow the channel as the server stored it, so successive edits keep each other.

When a "get_channel_list" event arrives, handleSquareEvent only replaces selfChannelListAll. The channel page being viewed reads from secondChannel, a separate copy picked when the page was opened. That copy is never refreshed. So after an edit the refreshed list holds the new name or intro, but the ribbon and the edit sheet, which are seeded from secondChannel, keep the old values. A second edit starts from those stale fields and probably sends them back, wiping out the first change. The simplest fix is in the same handler. After storing the list, I look up the entry whose channelCode matches secondChannel's and assign it to secondChannel. Matching on channelCode rather than on the name matters, because the name itself may be what was edited. If no entry matches, for example when secondChannel is not one of my own channels, I leave it untouched.

The switcher dropdown also moves from showing channelIntro to a shared item content that labels channels by name. The existing switcher test therefore chooses "Sea swims" instead of "In the sea", and its navigation steps go into an openOwnChannelPage helper. A new test should edit one field and slide to save, then reopen the sheet and edit a different field. It should check that the sheet opens on the first edit's value and that the stored channel keeps both changes.